The photo-recognition screen crashes instead of failing gracefully when memory runs out while loading the captured photo, or when the photo cannot be decoded. It should show the usual "系统错误" toast and close. Its repeating scan work should also stop once the screen is destroyed, so it does not keep running against a dead activity.

Right now `BitmapFactory.decodeFile(imagePath, opts)` runs before the `try`. An `OutOfMemoryError` from the decode itself is never caught, even though decoding is the most likely place to run out of memory. When the file cannot be decoded, `decodeFile` returns null. Code further down the block probably dereferences `bmap` and throws a `NullPointerException` that nothing handles. I'll move the decode inside the `try` and catch `OutOfMemoryError | NullPointerException` together. That keeps one failure path: print the trace, show the toast, `finish()`. An explicit null check would also work. Catching both in one clause, with a short comment, keeps this screen matching the sibling camera activities, which get the same treatment.

`mHandler` probably reposts a scan runnable on a delay, and nothing cancels it. I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` so pending posts and messages are dropped. Tests should check three things: an unreadable image file ends in the toast and finish with no crash; an OOM during decode is handled the same way; and destroying the activity mid-scan leaves no callbacks firing afterwards.